The demon human mob does not fight. It has a retaliation target task, so it picks up whoever hurts it, but it never closes in and strikes. Its task list gives wandering and looking about the highest priority and ranks panic above nothing that attacks. Once it has a target, it should chase that target and hit it in melee, the way the other demon-type mobs do. Wandering, idle looking and panic should not be able to delay the attack or interrupt it.

Today EntitydemonHuman fills field_70714_bg with EntityAIWander at 1, EntityAILookIdle at 2, swimming at 3, EntityAILeapAtTarget at 4 and EntityAIPanic at 5, plus some door tasks. None of these is a melee attack. The HurtByTarget entry in field_70715_bh sets a target, but nothing acts on it except the leap. That is the missing behaviour. There is also the comment claiming wandering outranks leaping and panic. It describes an order that would itself block an attack, because wander and look-idle would keep the controls that an attack needs.

I am adding EntityAIAttackMelee(this, 1.2, true) at 5 and moving wander to 9, look-idle to 10 and panic to 11. The speed and the keep-chasing flag match the other mobs. Leap stays at 4 so it can still cut into the attack, and swimming stays at 3. I am not putting the attack at 0 as the other mobs do, because that would rank it above leap and swimming. Lower numbers are higher priority. Slots 7 and 8 probably belong to the door tasks, so I avoid them. The resulting priority set is 3, 4, 5, 7, 8, 9, 10, 11.

The comment needs rewriting to match the new order. Tests should pin the full list of task priorities. They should also check that the attack outranks wander, look-idle and panic on this mob and on each sibling mob, which are being reordered so their attack comes first.